When the server cannot be reached, the home screen never recovers. The loading dialog stays up, pull-to-refresh keeps spinning, and nothing tells the user what went wrong. The starline market list behaves the same way. Two smaller faults sit next to this. During a refresh, old market rows stay on screen and can be tapped even though the list behind them has already been emptied. An account found inactive is logged out, yet its profile fields are still written afterwards. I want every failure to end the spinners and say the server is not responding, and an inactive account to save nothing.

The market-list observer in HomeActivity only acts when the response is non-null. A failed call skips the branch entirely, so `waitting` is never dismissed and `swipeRefreshLayout.isRefreshing` stays true. The coroutine that reads a result has an empty catch, and it does nothing when `result.success` is false. The setting closures, `HomeActivityGetSettingByIDClosure` and `HomeActivityGetShareurlbyIDClosure`, return from their catch without touching the dialog. The comment on the first one even documents that the dialog stays up. I'll add an else on the null response that dismisses `waitting` and clears `isRefreshing`. The catch blocks will dismiss and toast `R.string.server_not_responding`, and an unsuccessful result will toast its own `msg`. The starline screen probably needs the same treatment in its own activity, so I still need to look at `StartLineGameActivity`.

The refresh path calls `kalyanGameList.clear()` but never tells the adapter. The RecyclerView therefore keeps drawing rows whose backing items are gone, and tapping one could index past the list. Calling `notifyDataSetChanged()` on the existing adapter right after the clear fixes the visible state. I prefer that to swapping in a new adapter, because the adapter is already rebuilt around the same list when a non-empty response arrives. For the inactive account, the branch calls `AppPreference.logout`, starts `StatusActivity` and then falls through, so the mobile and other fields are written after the logout. A `return@observe` stops that, and the comment should now say nothing is applied.

For the tests, the hand-built MotionEvent sequence in the banners test is worth turning into a small pull helper on the swipe layout, since the new test needs the same gesture. Straight after the pull, I'll assert that `kalyanGameRv` has no children, which pins down that no stale row is tappable. The inactive-account test will also check that the "name" preference is empty after logout.

The new test signs in, then points `APIClient.BASE_URL_PROPERTY` at a local port taken from a ServerSocket that is closed at once, so connections are refused. It starts HomeActivity and expects the server-not-responding toast. After a pull, it waits until the swipe is no longer refreshing and the loading dialog is not showing. It then resets `ShadowToast`, so a leftover home toast cannot satisfy the last check. Finally it taps `startlineGame`, follows into `StartLineGameActivity`, and expects the same toast there.